In the share list binding, the text view in the footer next to the select-all checkbox is exposed as `selectAllLabel`. The name does not match what the view is used for, which confuses anyone reading or calling the binding. The field and its constructor parameter should carry a name that fits the view's real purpose, a date label.

`ShareListBinding` now declares a `@NonNull` `DsTextView` field called `selectAllLabel`. It sits between `footer` and `countText`, and the constructor takes it in that same position and assigns it. I think the name is probably left over from when the layout put a label beside `selectAllCheckBox`. The view is the date text, so I am renaming both the field and the parameter to `dateText`. I am keeping the type, the `@NonNull` annotation and the parameter order so that the constructor signature stays positionally compatible.

This binding is abstract, so something else must produce it. The layout's view id probably has to change to match, and the concrete implementation's constructor call needs checking. Any fragment or adapter that reads `binding.selectAllLabel` will stop compiling and must switch to `dateText`, so I need to search for those callers. A test should confirm that the view inflated for this id lands in `dateText`, and that `countText` and `recipientsList` are still wired in the right order.